The Robolectric test classes each repeat the same @Before/@After pair that starts and stops the stub test server. I want that server lifecycle declared once and reused, so that every test reliably gets a fresh server and stops it afterward, without the same hand-written setup and teardown in every class.

MessageBoxATest today has a setUp annotated with @Before that calls TestServer.start(), and a tearDown annotated with @After that calls TestServer.stop(). RssNewsATest, PriceFragmentTest and Tab_Home2015ATest carry the same pair. TestServer is a final class of static helpers around a static StubServer. I am turning it into a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each test class then declares it as a public final @Rule field. Doing it this way keeps the static start, stop and openHome methods callable as before, so PriceFragmentTest's TestServer.openHome() still works. The cost is that the rule object holds no state of its own; it only drives the static server.

In MessageBoxATest, the setUp and tearDown methods go away, along with the After and Before imports, and Rule is imported instead. Tab_Home2015ATest keeps a @Before, because it still resets cachedItems. That setUp no longer throws, since before() now carries the IOException.

Ordering is worth checking. The rule's before() should run ahead of the class's @Before methods, so the server is probably already up when cachedItems is reset. Nothing there depends on the server, so that ordering should be harmless. The existing tests are the check: they should pass unchanged, with a server running during each test and stopped after it.